Across the app, the code that decides whether to show an ad calls an unclear accessor on EasyAd (sometimes `a.a()`, sometimes `a()`), and logging uses an opaque `LogCat.c`. Callers should read the ad on/off switch and log errors through clearly named APIs, so each gating check is easy to read and consistent with the others.

In PlayActivity the short-video handler gates the fourth-episode ad on `EasyAd.a.a()`. Only when that returns true does it set `lastShortFourthSeriesIndex` and `hasShownHandlerAd`. The source-reset branch logs through `LogCat.c`. The same switch gets reached as `EasyAd.a()` in SplashHotActivity and as `EasyAd.a.a()` in AdManager and GameFragment. These names say nothing about their purpose, and the two call forms differ. I'll read the switch as the `EasyAd.adSwitch` property and log with `LogCat.e` everywhere, rather than wrapping the old calls in a local helper, because the other callers move to the same names.

The change has to keep every condition's meaning. The checks keep their current logic: `currentSeriesIndex > lastShortFourthSeriesIndex && !hasShownHandlerAd` in PlayActivity, `interval != 0L` in GameFragment, and the negated early returns in AdManager. The comment that names the switch should change to match. Api's serialization delegates move in step, so the build has to compile as a whole. A test should pin down that with the switch off, no episode counter advances, and with it on, the same episode reaching state 3 twice counts only once.